In ScheduleService.onStartCommand, the Intent built for the alarm broadcast is named intent1. That name is easily confused with the incoming intent parameter and says nothing about its purpose. I want it renamed to say that it is the alarm's broadcast intent. Behaviour stays exactly as it is.

Right now onStartCommand reads the action name from the incoming intent and returns early if it is missing. It then builds a fresh Intent with that action, called intent1, and wraps it in PendingIntent.getBroadcast with request code 0 and FLAG_IMMUTABLE. The name intent1 sits right next to the parameter intent, and the function also uses intent?.getStringExtra. A reader can easily mix the two up, or think intent1 is a copy of the incoming one. Naming it alarmIntent makes clear that it is the payload the alarm fires. That fits the existing comments about the shared PendingIntent and the 500 ms wake-up.

This is a local rename only. The variable is used when it is declared and once in getBroadcast, so nothing outside this method should need changing. The action, request code, flags and replacement semantics stay the same, and existing tests should pass as they are. A test could still check that the broadcast carries the requested action.